The displayed cache size is too large. Images cached by Glide sit in the image_manager_disk_cache folder inside the app's internal cache directory, and that folder is being counted twice. The cache size users see before clearing should match what is actually on disk.

Right now getCacheSize adds three numbers. The first is q.r of context.getCacheDir(). The second is the external cache, which is only counted when storage is mounted. The third is q.r of a File built from context.getCacheDir() plus "/image_manager_disk_cache". q.r is probably a recursive directory-size helper, but I should confirm that it descends into subfolders. If it does, the internal figure already covers the Glide folder, so adding glideCache counts those bytes a second time. On an image-heavy screen the reported size could come out close to double the real value.

The fix is to drop the separate Glide term and return internal + external. I'll reword the comment so it says the internal cache already holds that folder. I could instead subtract the folder from internal, but that gives the same total with extra work. If the Glide folder doesn't exist, both the old and new paths simply count nothing for it. A test should fill the internal cache with a file at the top level and one inside image_manager_disk_cache, then check that the formatted size equals their sum counted once.